If the screen rotates while the track description sheet is open on the track detail page, the sheet breaks. The restored sheet no longer knows which track it edits, so the edit is lost or the app crashes. The sheet should survive recreation and still save the description to the right track.

TrackDescriptionDialog has only a constructor that takes a TrackDetailAdapter and reads the track from it. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. That needs a no-argument constructor, which the class lacks, so restoring it fails. Even with such a constructor, adapter and track would be null, and onCreateView would then fail when it fills in the current description. Putting the adapter itself into arguments isn't possible, and re-reading the track by id here would create a second copy that the page's adapter never sees.

The sheet is shown from TrackInfoFragment's child manager. So on restore, getParentFragment() is that page. Once the page keeps its TrackDetailAdapter in a field and reloads its track by id when it is restored, the dialog can recover both adapter and track in onCreateView, before it inflates anything. The title and category sheets need the same treatment, and DeleteTrackDialog can find its pager from the activity. A test should recreate the activity with a sheet open, then confirm that saving from the restored sheet still updates the database.